Running commission generation for one company currently wipes every company's commission data. That covers the commissions themselves, their versions and items, the title commissions, the commission movements, and the links from order and invoice items. Only the requested company's commissions are rebuilt afterwards, so every other company loses its commissions and all related history. Generation for a company should clear and rebuild only that company's data and leave other companies' commissions, versions and links untouched. Multi-company installations cannot safely run the generator until this is fixed.

Today `gerar(cdEmpresa)` calls `deletarVinculos()` first and passes it no company. That method nulls `comissaoRepresentanteVersao` on ItemNotaClienteComissaoRepresentante and ItemPedidoComissaoRepresentante. It then runs unfiltered deletes on MovimentoComissaoRepresentante, TituloReceberComissaoItem, TituloReceberComissaoRepresentante, ComissaoRepresentanteItem, ComissaoRepresentanteVersao and ComissaoRepresentante, in that order. Its own comment says every company's data goes, not just cdEmpresa's. After that, `gerarComissaoRepresentante` regenerates using only `cdEmpresa`, so nothing for other companies comes back.

The fix is to pass `cdEmpresa` into `deletarVinculos` and scope each statement to the company, keeping the existing foreign-key order. Some entities probably carry the company directly; MovimentoComissaoRepresentante and ComissaoRepresentante I filter on `empresa.cdEmpresa`. The other rows need a path to the company. Item links and ComissaoRepresentanteItem hang off a version, so I filter by version ids whose ComissaoRepresentante belongs to the company, and I reuse one subquery string for those three statements. ComissaoRepresentanteVersao filters by its parent commission's company. Title commissions belong to the company of their TituloReceber, and TituloReceberComissaoItem goes through its TituloReceberComissaoRepresentante to that title. Those are the titles whose commissions get regenerated. I pass the company as a single positional parameter array to `dao.update` and `dao.delete`. Whether those overloads accept parameters the way I expect still needs a look.

I prefer this over deleting everything and regenerating for all companies. The caller asks for one company, and rebuilding others could change data nobody asked to touch. Another option is to derive everything from the ComissaoRepresentante ids. But title commissions and movements might reference commissions of another company, or be scoped by the title's or movement's own company. Filtering each table by its natural owner matches what gets regenerated. Whether a title of company A can hold a commission of company B is worth checking, because such a row could block the ComissaoRepresentante delete through a foreign key.

Edge cases: the comment in `gerar` says new commissions reuse RepresentanteComissao ids as their codes. If `findRepresentantesComissao` returns ids that collide with another company's surviving ComissaoRepresentante codes, the regeneration could now clash where the full wipe used to hide it. That query probably needs to be scoped to the company too, or checked. HQL bulk deletes with `in (select ...)` over the same table may be rejected by some databases. Here each subquery reads a different entity than the one being deleted, so that should be fine. A null `cdEmpresa` would now match nothing and delete nothing, which is safer than before.

The test should be an integration test. Create a second company, if missing, with a ComissaoRepresentante and one version. Run `gerar` for the fixture company, flush and clear the session, then reload. Assert that the other company's commission still exists with exactly one version. Extending it to title commissions and item links would pin down the remaining filters. I also update the class and method Javadoc to say that only the given company's data is wiped.